The top-up flow in the WindManager interface uses its own response models, TopUpSubmissionResponse and PayPalTopUpStepOneSubmissionResponse, while the billing-pay flow already has PayPalBillingPayStepOneSubmissionResponse. Keeping parallel models for what are probably the same server responses means the two flows can drift apart, and callers have to handle several types. Every top-up submission, confirmation and PayPal token call on the manager should instead return PayPalBillingPayStepOneSubmissionResponse. The existing Resource2 or WindResponse wrapper on each method should stay as it is, so top-up and billing-pay callers consume a single response type.

Right now the WindManager interface declares eight top-up methods that return top-up-specific models. These are confirmPayPalTopUpPayment, submitPayPalAgreementTopUpPayment, submitPayPalAgreementTopUpPaymentWithout, submitBillingAccountTopUpPayment, submitBillingAccountSmeTopUpPayment, submitScratchCardTopUpPayment, requestPayPalTopUpToken and submitCreditCardTopUpPayment. Most return TopUpSubmissionResponse. requestPayPalTopUpToken returns PayPalTopUpStepOneSubmissionResponse. Both types are imported from the windmanager model topup package. The WindService javadoc already says that confirmPayPalTopUpPayment "mirrors confirmPayPalBillingPayPayment". That tells me the top-up types duplicate the billing-pay response rather than model anything different.

I could keep the top-up classes and make them extend or wrap the billing type. That would leave two names for one payload and would not stop them drifting. Instead I switch every one of these return types to PayPalBillingPayStepOneSubmissionResponse and drop both top-up imports from the interface. I leave the wrappers exactly as they are. Resource2 stays Resource2, and the two WindResponse methods, submitPayPalAgreementTopUpPaymentWithout and submitCreditCardTopUpPayment, keep WindResponse. Only the type inside each wrapper changes. PayPalBillingPayStepOneSubmissionResponse is probably already imported or otherwise resolvable in this file, because billing-pay methods use it, but I should confirm that it compiles.

The interface change forces the same swap all the way down. WindManagerImpl needs new return types and WindServiceListener type arguments in each override, for example in confirmPayPalTopUpPayment and requestPayPalTopUpToken. WindService needs new listener generics, and its javadoc should name the new type. WindServiceImpl needs new Callback types, including the private submitBillingAccountSmeTopUpPaymentConfirmation. The Retrofit declarations in WindAPI probably need the same change. The LiveData holders in the manager's live-data bag, mSubmitTopUp and mPayPalTopUpStepOneSubmissionResponse, still need a look. Their element types must match what gets set into them, even if the field names keep saying "TopUp". Every caller that observes these LiveData and reads fields off the response also needs checking, so that each getter it uses exists on the billing type.

The riskiest part is deserialization. Each top-up endpoint's JSON now gets parsed into the billing-pay model. If the old top-up models had any field the billing type lacks, that data silently disappears instead of failing to compile. The SME two-step flow depends on a transaction id returned by step one being passed into the confirmation call, so that field in particular has to map correctly. Null handling should behave as before, since onSuccess already accepts a nullable response and the manager guards with a null check. Once nothing references the two top-up classes, they can probably be deleted. I will search the project first to be sure no other code uses them.

A test should feed representative JSON from each top-up endpoint, covering both step-one and confirmation responses, through the same converter Retrofit uses. It should assert that the resulting PayPalBillingPayStepOneSubmissionResponse carries the values callers read, especially the transaction id the SME confirmation depends on. A test at the manager level should check that a successful service callback publishes the response through the returned LiveData unchanged. It should also check that a failure still clears the progress state as before.